In the doc editor, cancelling the image picker (or returning with no data) leaves the page's file chooser without an answer, so the page cannot open the chooser again. A result carrying an unrelated request code also throws away a pending upload callback. A cancelled pick should let the user try again.

In onActivityResultAboveL, when the request code isn't FILECHOOSER_RESULTCODE or mUploadCallbackAboveL is null, the code sets mUploadCallbackAboveL to null and returns. So some other activity's result can discard a callback that the picker still needs. In the cancel branch, where resultCode isn't RESULT_OK or the intent is null, the callback is also nulled without onReceiveValue ever being called. WebView's file chooser contract expects every ValueCallback to be answered exactly once, and an unanswered callback probably blocks the chooser from opening again.

I'll change the early return so it leaves the field alone. The picker's own result then decides what happens to the callback. In the cancel branch I'll call onReceiveValue(null) before clearing the field. The success path already clears the field after delivering the result, so every path answers at most once.

A test should check that cancelling delivers null exactly once. It should also check that a foreign request code leaves the callback in place so a later picker result still reaches it. Whatever sets mUploadCallbackAboveL on chooser open probably needs a look too, in case an older callback gets overwritten unanswered.